The preset utility classes declare their COMPATIBILITY level as a de.galberex.base.Count, but the node wizard metadata works with pb-package types. Every preset should expose the compatibility value in the unsigned integer type from the pb package, with the same numeric value, so metadata building stays consistent across presets.

AnotherAnynodeUtils currently declares COMPATIBILITY as a Count built with Count.valueOf(0). Its Javadoc says the value is passed together with NAME into the wizard metadata. The sibling preset classes follow the same pattern: CiscoWebexCallingUtils, GnTelSipTrunkUtils, BandwidthComUtils, ZoomPhoneProviderExchangeUtils and others. The type needs to move to the pb package's PbIntUnsigned. That type is already in the pb family this file imports from, alongside PbArguments and PbOptional, and a compatibility level is a non-negative integer anyway. I keep the value at 0 and only swap the import and the declared type, using PbIntUnsigned.valueOf. The presets that sit at 1, Zoom and Bandwidth, keep 1.

I change every preset class together, so no caller sees mixed types. Whatever consumes COMPATIBILITY still needs a look, probably a buildMetaData helper or the wizard metadata setter, to confirm it accepts PbIntUnsigned. I also need to check that nothing else in this file still depends on the Count import. A test should pin down that each preset's metadata still carries the same compatibility number after the type change.